BaseVpActivity no longer fits the component_base MVP contracts the other screens use. It still implements the older view and presenter-provider interfaces, calls loading methods by their old names, uses the old activity-manager accessor on BaseApplication and calls a status-bar helper from a utils package that the rest of the module has moved away from. The other bases, such as todoBaseVpActivity and the new fragment base, already use IView, showHUD/dismissHUD and getAppManager. BaseVpActivity should compile and behave the same against these current interfaces, so screens built on either base share one view contract.

Today BaseVpActivity is generic over V extends BaseView and P extends IPresenter<V>. It implements BaseView and PresenterProvider<V, P>. It overrides showLoading and hideLoading to drive its one reusable AlertDialog. It registers and unregisters through BaseApplication.getInstance().getActivityManager(). It colours the status bar with StatusBarUtils.setStatusBarColor. Around it, the module has settled on other names. todoBaseVpActivity is declared over V extends IView, calls dismissHUD in onDestroy, and now goes through getAppManager(). The new MvpFragment implements IView with showHUD and dismissHUD. BaseVpActivity still points at the old names, so it is the odd one out and probably no longer builds.

This is a rename, not a redesign. The onCreate sequence stays as it is: inflate, ButterKnife bind, register with the manager, set the status bar, create the presenter, run initView/initData, register with EventBus. The dialog logic stays too: built on first use, and skipped once `destroyed` is set. So does the split between getPresenter and getView. I swap BaseView for IView in the type bound and the implements clause. PresenterProvider becomes IMvpActivity, which probably still declares createView and createPresenter. I rename the two loading overrides to showHUD and dismissHUD and keep their bodies delegating to showLoadingDialog and dismissLoadingDialog. I also update the internal call in onDestroy from hideLoading to dismissHUD.

I could leave thin showLoading/hideLoading shims for old callers, but IView is the contract now. Keeping both would mean two names for one behaviour, and MvpFragment forwards only showHUD/dismissHUD to its host activity. That forwarding matters: a fragment hosted in a BaseVpActivity can only reach the dialog if the activity implements IView with those methods. This rename is what makes that path work.

The manager accessor changes in both places, addActivity in onCreate and removeActivity in onDestroy. That keeps the pair symmetric, so an activity is never added to one registry and removed from another. The status-bar helper moves to shark.com.component_base.util.StatusBarUtil.setStatusBar. I assume it keeps the same parameter order: boolean first, then the colour, then the activity. I still need to check that signature. All four setStatusBar* helpers change the same way, and each keeps its boolean and colour resource. The class comment also needs updating so it names IView and IMvpActivity.

Other things to check outside this file: subclasses of BaseVpActivity that override showLoading/hideLoading, or call them directly, need renaming. Any presenter that calls view.showLoading also needs a look. If IMvpActivity adds methods that PresenterProvider lacked, subclasses may need to implement them, as todoBaseVpActivity now does with createView. On the edge cases, dismissHUD in onDestroy runs right after `destroyed` is set. Dismissing a never-built dialog must stay harmless, and a later showHUD must stay a no-op.

A test should check that showHUD shows the dialog and dismissHUD hides it. It should check that showHUD after onDestroy does nothing, and that a recreated activity still reuses one dialog instance. The activity should be in the app manager after onCreate and gone after onDestroy. The last check is that a fragment using MvpFragment inside this activity triggers the activity's dialog through showHUD.